The customer-pool query task still uses short, unclear names. It calls the fragment's `a()` and `a(int)` to get the activity and string resources, and it sets `type`, `startTime` and `endTime` on the pools request. The fragments and request now expose the standard Android and descriptive names, so this task has to use them or it will not compile. Query behaviour must stay the same.

Today `CustomerQueryTask` builds a `PoolsRequest` and fills in the owner's user id, grade filter, state filter, date range and page number, then calls `fetch()`. When a response fails, it rolls back `pageNo` on load-more, shows `response.desc` in a toast through `owner.a()`, and zeroes the tab counts. Before running, it sets the loading dialog message through `owner.a(R.string...)`. The fragments around it are moving to the framework names: `getActivity()`, `getString()`, `onCreateView` and `onActivityCreated`. `CustomerQueryTask2` gets the same treatment. The request fields are probably renamed to `groupType`, `start` and `end` as part of the same cleanup, so this task has to follow.

I am only renaming here. The grade filter still goes into the type field and the dates still go into the range, and no logic or message changes. I should still check that the serialised parameter keys of `PoolsRequest` stay what the server expects. A test should confirm that a request built by this task carries the same user, filter, state, date and page values as before, and that a failed query still decrements the page on load-more and resets the counts.